The account-recovery screen in AccountFindActivity has no working view setup. Its findViewById is declared native with no Java body. The list of accounts remembered on the device is never bound and shows nothing. Users need that list to recover a forgotten account name.

Right now AccountFindActivity declares findViewById as a native method. That means nothing in Java looks up the list, back button, service link or title for the sp_fm_accountfind layout. No adapter gets attached, and the fields processLogic and the listeners depend on are never set. I'll write the body in plain Java, the same way SPFindPasswordActivity, PersonalActivity and ModifyPasswordDialog set up their views. Each view is resolved by name through XResourceUtil.getId, since the SDK ships as a library with no compile-time R ids.

Fields to bind: mLvLoginAccount, mImgBack, mService and mTitleTextFindAcc. mAdapter becomes a LoginAccountAdapter fed by CommonUtil.getLoginAccounts(), and the ListView uses it. If no accounts are stored, the list probably just shows empty, but how getLoginAccounts behaves in that case still needs a look. A test should open the activity with a few saved accounts, confirm each one appears in the list, and confirm the back and service views are non-null.